On the column audio detail screen, touching the player controls before the audio player exists can crash the app. This covers finishing a seek-bar drag and tapping backward, play/pause or forward. Pressing Back while the dialog is open can also trigger leaving the page twice, because the key is handled on both press and release. The controls should simply do nothing until a player is available, and Back on the dialog should leave the page exactly once.

Today the seek bar's onStopTrackingTouch and the click cases for player_backward_img, player_control_img and player_forward_img all call methods on audioPlayer, such as isPlaying, isPaused and seekTo, without checking it. If the player has not been created yet, or creation failed, any of these taps throws a NullPointerException. The forward case already breaks out early when audioBean is null, but it has no check for the player. I will add an audioPlayer null check to each path and let it break or skip quietly. In the seek bar, the drag then only moves the label, which matches what the existing comment already describes when nothing is playing. I am putting a guard at each call site instead of creating the player eagerly. Where the player's lifecycle is set up still needs a look, and the guards are cheap and local.

The dialog's onKey listener calls onBackPressed whenever the key code is KEYCODE_BACK. onKey fires for both ACTION_DOWN and ACTION_UP, so a single press probably calls onBackPressed twice. That could finish the activity and then act on it again. I will restrict the call to ACTION_UP and keep returning false so the default key handling still runs.

Tests should check three things. With a null player, each of the three buttons and releasing the seek bar must not throw. A single Back press on the dialog must call onBackPressed exactly once. Forward and backward must behave as before when the player exists.